Both WebDAV entry points, the servlet serving the web pages' messages and the DAV servlet itself, turn away an unauthenticated request the same way. Each one separately sets a Basic `WWW-Authenticate` challenge naming the gate's domain as realm, then sends 401. The two copies can drift apart, and any new entry point has to remember to repeat them. I want a failed or missing Basic login to produce that one challenge wherever a request is logged in. Callers should only need to stop when nobody is logged in. What clients see must not change.

Right now `login` reads the Authorization header and returns null in several cases: when the header is missing or isn't Basic, when the Base64 is malformed (IllegalArgumentException), when the decoded credentials have no colon, and when the gate refuses them with a RefusedException. Otherwise it returns the gate's session. Each of the two callers then checks for null itself. On null, each sets `WWW-Authenticate` to a Basic realm built from `gate.getDomain().getName()` and calls `sendError` with SC_UNAUTHORIZED. The message servlet returns after that. The DAV servlet folds the same check into an if / else-if chain ahead of its method check.

The duplication exists because `login` reports failure but doesn't answer it. I considered a small helper that only writes the challenge, but each caller would still have to remember to call it after a null. So I'll have `login` take the response and answer the challenge itself whenever the session comes out null. Its contract becomes "a session, or null with the 401 already sent". I'll state that in its doc comment. To make that work, the early returns become a single null session that falls through to one check at the end. The method must also declare IOException, since `sendError` throws it. The callers already called `sendError` in these same places, so their enclosing methods presumably handle IOException already. That's worth confirming as I go.

Both callers reduce to the same shape: call `login` with the response, and return at once on null. In the DAV servlet this splits the else-if chain, but the order stays the same. Authentication is still checked before the method is compared against `methods`, so an unauthenticated request with an unsupported method still gets 401, not 405. The returns sit inside the try that follows `gate.connected(connection)`. Whatever cleanup that try does afterwards presumably still runs, as it did before, but I'll check.

Edge cases stay as they were. A non-Basic scheme, bad Base64, a missing colon and a refusal all end in the same challenge. The catch block keeps swallowing only IllegalArgumentException and RefusedException, so any other exception from `gate.login` still propagates instead of becoming a 401. Because the response has been committed by the time `login` returns null, callers must not write anything more. Returning immediately ensures that.

Tests should cover both servlets, asserting that each of these gets 401 with `WWW-Authenticate: Basic realm="<domain name>"`: no Authorization header, a non-Basic header, undecodable Base64, credentials without a colon, and credentials the gate refuses. For the DAV servlet, a disallowed method with bad credentials should still give 401. With good credentials, the same method should give 405 with the `Allow` header listing the supported methods.